In CategoryClickListener.onClick, a null category is passed to the callback through a local variable, noName, that is always null. That makes the null-name case look like it carries a value. The callback should get a plain null when there is no category, so the intent reads directly and behaviour stays the same.

Today onClick reads kind, category and callback into locals. Both switch branches check the callback parameter and then invoke it with either category.categoryId or noName. noName is declared as a String set to null and is never assigned again, so it only ever means "report no name". A reader has to find its declaration to learn that. I drop the local and pass a literal null in both branches. The ternary then still yields null for a missing category, and the code comment about reporting a null name rather than failing matches what it says. This is the same kind of cleanup happening nearby, such as dropping a redundant cast and renaming unclear fields to kind and action.

I keep the two identical switch branches as they are. Merging them is a separate change and could obscure the kind dispatch. Nothing outside onClick depends on the local, so nothing else has to change here. A test should pin that a null category calls the callback with null and that a non-null category passes its categoryId, for kind 0 and for another kind.